Closing a screen with its back button leaks the MediaPlayer whenever the sound is paused, finished or otherwise not playing. Only a playing player gets released. Every screen should free its player when it closes, whatever state the player is in, so native audio resources are not left held.

In the Button04 case of MoreClickListener, the code turns looping off. Then, only if moreScreen.mediaPlayer.isPlaying() is true, it calls stop(), release() and sets the field to null. A player that has completed or was never started keeps its native resources, and the field stays non-null when finish() runs. The cause is that release() and the null assignment sit inside the isPlaying() branch. The fix is to keep stop() conditional, since it only makes sense for a playing player, and move release() and the null assignment out so they run for any non-null player.

The same pattern is probably repeated across the app. The help and feedback close listeners, stopMusic, and the several playSound methods that guard with isPlaying() should all release unconditionally too. A test should close the screen with a player that is prepared but not playing, and confirm that release() is called and the field ends up null.